The pixel-conversion helper in the shared base utils carries a vague name and offers two different calls for the same dp-to-pixel conversion: some screens use dpToPx and others use dp. Readers cannot tell whether the two differ, and new code picks one at random. We want a single helper whose name says it converts by screen density, with one way to convert dp to pixels, used everywhere. This includes the quiz screen's back button padding and its done-button minimum widths. Nothing on screen should change.

The quiz activity imports DimensionUtils from ru.mibetec.base.utils and calls DimensionUtils.dpToPx in two places. One sets the custom back button's side padding to 16dp. The other is updateButtons, which sets the done button's minimum width per testState: 150 for DONE_TEST, 210 in the branch that hides both navigation buttons and again for RESTART, and 110 for QUESTION. Elsewhere in the app other callers use DimensionUtils.dp instead. BoundedRelativeLayout, TimeIntervalPicker and ContactView do this. So one conversion has two spellings under a name that says little about density.

I'm moving every caller to DensityUtils.dpToPx, which leaves one helper and one method name. I could keep DimensionUtils and just drop dp. That would leave the unclear class name in place, and the dp callers already need touching anyway, so doing the rename at the same time costs little more. Before I switch the dp callers, I still need to check that DimensionUtils.dp really returned the same value as dpToPx, meaning the same rounding and the same source of density. If it didn't, then the 260dp width cap, the 300/320 picker heights and the 48dp menu rows could each shift by a pixel. In this activity the change is mechanical. The import and every call switch over, and the dp values stay exactly as they are.

The sweep covers Java and Kotlin files, such as the registration rules field and courier info fragment. It probably also reaches files I haven't opened yet, so I'll grep the project for any remaining DimensionUtils reference. Once that comes back empty, I need to decide whether to delete the old class or leave it deprecated. One edge case is OrderCell's dpToPx(0), which must still return 0. A unit test for the helper should pin that 0 maps to 0. It should also check that a value like 16 scales with the density the test sets, and that rounding matches the old behaviour.